When the passenger app comes back to the foreground and adopts a ride that the server already has for the client, it stores the ride but not the status the server reports for it. This happens when the ride has no record yet. The next status check then sees a difference that is not real and may react as if the ride had changed. The stored status of a ride taken over this way should match the server's, so the first check finds nothing new. Polling and the absence of a warning should stay as they are.

On resume, the main passenger screen asks the server for the client's active ride. If there is one, it saves it through SolicitacaoSetupObj, and MainTest already waits for that saved id to match the ride it created. After that, polling starts and no warning is shown. What nobody checks is whether the status saved alongside that id is the server's. The comment I want to leave in the test says it should be, "though the ride has no record yet". My guess is that the status is currently taken from the ride's event record, or left at a default, rather than from the reply itself. For a fresh ride with no record, that gives something other than what the server says. ObterCorridaAtivaClienteService.checkStatusSolicitacao would then report a change on its very next call. I still need to trace where the takeover fills in the status.

The fix belongs where the adopted ride is stored. I want to copy the server's status directly, not patch the checker to ignore a mismatch, because other code reads the stored status too. Making checkStatusSolicitacao lenient would hide real changes. The edge case to watch is exactly a ride with no record yet. A ride with a record probably already gets a usable status, so I must not change that path.

The test goes right after the ride is taken up and before the polling assertions, so their order stays as it is. It calls checkStatusSolicitacao with a callback that keeps the second argument. The call is asynchronous, so the test waits for that argument to arrive and then asserts it is ErrConnStatusEnum.SAME_STATUS. The existing checks after it, for the polling service starting and for no warning, stay unchanged.